Several sync-layer entry points have names that don't describe what they do. `loadMeterReadings` actually refreshes mine settings, and `fetch_model` returns a model profile and breaks Kotlin naming style. Callers and tests misread them. The public names should match their behavior.

The sync extension functions are thin wrappers over task objects, and their names have drifted from what they do. `SettingsRepository.loadMeterReadings(since)` runs the settings refresh through `MeterReadingSaver`, yet callers such as `sessionStarter` and `SyncTest` use it to pull mine settings. `EquipmentCatalogRepository.fetch_model` returns the profile whose `primaryOperationCodeIds` the test checks, so it is a model-profile fetch. The backing classes have the same problem: `LocalizedRecordSync`, `RemoteListFetchJob`, `TagFilterFetch`, `SearchOperationsTask` and `ResolveCodesContinuation` don't say what they sync or fetch.

I'm renaming rather than adding aliases. Aliases would keep the misleading names around. Signatures stay the same, including the unused `since` parameter, so behavior doesn't change. I need to update the imports and call sites in `OperatorShiftViewModel` and `sessionStarter`, and probably other callers I still need to check. The existing `SyncTest` cases should then pass unchanged apart from the call names: 11 codes synced, the profile's two code ids, three mines.